The test helper class ServerAccounts has awkward parts. Its `codes(account)` helper returns a raw Matcher. `codesSentTo` and `codeSentTo` each walk that matcher with their own loop. The timed wait is called `pause(host, ms, cond)`, while the 5-second default of the same wait is called `until`. I want one clear way to get the codes sent to an account, oldest first. I also want the wait to go by a single name, so test code reads the same everywhere.

Right now `codes(account)` builds a Pattern for "[verify] code N sent to <account>" and hands back an unstarted Matcher over the console text. `codesSentTo` counts matches with a loop, and `codeSentTo` loops to keep the last group. When there is no match, `codeSentTo` returns null. Returning a stateful Matcher means every caller has to know to call find. It also means nobody can use the codes as a list.

I'll have the helper collect the captured digits into a List in console order, oldest first, and give it a doc comment saying so. `codesSentTo` becomes `size()`. `codeSentTo` returns the last element, or null when the list is empty, so callers that check for a missing code still behave as before. Putting the matches in a list is easier to reason about than a shared Matcher. It also lets future tests look at an earlier code, not just the latest. The pattern, the `Pattern.quote` of the account, and the `\R` terminator stay as they are.

For the wait, the 5-second `until(host, cond)` currently delegates to `pause(host, ms, cond)`. I'll rename `pause` to an `until` overload that takes ms. Then "wait up to some time for a condition" has one name, and the loop body doesn't change. Callers of `ServerAccounts.pause` have to change, probably including LoginActivityTest and RegistrationsActivityTest, where it is used with `() -> false` as a plain sleep. Those callers probably switch to an unqualified `until`, which needs a static import, so I still need to check how those tests import it. After the change, existing tests should still pass. `codeSentTo` should give the latest code after a resend, and `codesSentTo` should count each send.